Adapters and fragments across the app cast every findViewById result to its view type, such as CustomSquareImageView, RelativeLayout or ImageView. Newer Android tooling flags these casts as redundant, so they add noise and warnings. The view lookups should read without the explicit casts, and behaviour should stay the same.

In FrameAdapter's getView, the holder fields image, frame and lockIcon are filled by calling findViewById on the inflated frame_item layout, and each result is cast to its declared type. Because findViewById is generic in newer SDKs, the return type is inferred from the assignment target. The cast therefore adds nothing beyond what the field's type already states, and lint reports it as redundant. The fix is to drop the cast and let inference do the work. Nothing about which view is looked up changes, and a wrong type in the layout still fails at runtime with a ClassCastException, as it does now.

The same cleanup belongs in every other lookup so the codebase is consistent. That covers CategoryFragment, UserFramesFragment (including the dialog lookups), the grid and recycler adapters, and ThumbnailFragment. It also covers the redundant FrameItem cast in PictureListAdapter. One thing needs a check: this relies on compileSdk being new enough for the generic findViewById. No new test is needed. Existing tests and screens should keep behaving the same.